When the "Save As..." dialog in JRResultViewer is cancelled, the viewer still writes a file. It concatenates the chosen directory with the null file name, so a stray file named "null" appears in that folder. Cancelling should write nothing and leave the folder untouched, and saveAs should then return "No report load".

Today saveAs opens an AWT FileDialog in SAVE mode and reads getFile() and getDirectory(). On cancel, getFile() is null, but the code goes on anyway. The target path becomes the directory text followed by "null", and the byte-by-byte copy writes the report there. The cause is simply that the null file name is never checked. I'll return early with the current value of s as soon as fileName is null. That value is the "No report load" answer, so nothing is opened or written. Guarding later, inside the try, would still run setup code for a save that the user does not want. The early return keeps the copy path as it is, streams and all.

The test shows the frame through JRResultViewerExample.show, then calls saveAs on the event thread via invokeLater. It polls for the dialog and simulates a cancel in the temporary folder by setting the directory, clearing the file and hiding the dialog. It must then pin down two things: the return value is "No report load", and the folder still holds only sales.rst.